When a drag is cancelled or dropped, the request to put cards back is made on the UI thread, but the GL thread that acts on it may miss the request or see the old slot and card numbers. The cards should always return to where they started.

In the engine, moveCardToOriginalPosition sets mMoveoOriginalFlag first and only then stores mFromSlotNumberForOriginal and mFromCardNumberForOriginal. The touch side calls this from the UI thread, and the engine probably reads the flag on the GL thread while drawing. The flag is a plain boolean, so the GL thread has no guarantee of ever seeing the write. Even when it does see it, it can read the two numbers before they are stored, or see stale values. mMoveCardFlag has the same visibility problem. The touch engine is about to call this method on ACTION_CANCEL as well, so the path will be used more often.

I am making both flags volatile and setting mMoveoOriginalFlag last. A volatile write after the plain field writes publishes those fields to any thread that later reads the flag as true. That is lighter than synchronizing the whole draw loop, and it matches how the render engine is to handle its start and restart flags. The reading side has to check the flag before it reads the numbers. Whoever sets mMoveCardFlag should follow the same order, and that still needs a look. A test should drag cards, cancel the drag, and check that the cards return to their exact slot and position.